In the category feed, "load more" empties the article list but never fills it with the next page, so the reader ends up with nothing new to read. Load more should replace the list with the next articles, and each category should keep track of where its next page starts.

Right now, when the server's newStart is not "-1" and the "articles" array is non-empty, Loadmoreclass clears GlobalArrayList.getArticalList(), and that is all it does with the response. The list is emptied and nothing is put back. I will hand the response to Articleget.getInstance().InsertArtDb(response, activity) in that same branch. That path probably already stores the category's paging state and rebuilds the list, so reusing it is better than writing a second parser here. An empty array or a newStart of "-1" should still leave the list untouched.

Reusing Articleget brings in one problem. Its ad-interval check does `count % 0`, which throws ArithmeticException once the advertisement array has entries. I will use the first advertisement's getshowAdvtAfterArticles() as the interval instead.

The test loads category "1", triggers getcatviseloadmore, and waits for it to settle. It then checks two things. The LANGAUGE table must hold exactly one row with catid 1 and newStart 4. The artType "1" titles in the shared list must equal NEWEST.subList(5, 12).